The selection adapter is out of step with the rest of the list UI. It still extends the old list adapter base while other adapters now use the shared recycler adapter. It also reads a pending purchase's title through billing model classes whose names (edges, node, edgeMediaToCaption) read like post and caption data, not product offers. That makes the billing lookup hard to follow and keeps the adapter tied to types the rest of the app is dropping. The adapter should sit on the same base as its siblings and read the title through the product, offer and phase billing models. Titles shown for pending purchases must not change, including the fallback.

Today SelectionAdapter extends BaseListAdapter. For a PendingPurchase row it starts the title at the fallback "$NUll". Inside a try it walks productDetails.edges, takes the first entry as an EdgesBeanCreator, then its node, then that node's edgeMediaToCaption list, and uses the first caption's text. Every step checks for null, and the list steps also check for empty, so any missing link keeps the fallback. The walk itself is correct. The problem is that the types don't describe what they hold, and the base class is one the other adapters are leaving. PostGridAdapter is moving to RecyclerAdapter, and the favorite callbacks already work against it.

I'll change the superclass to RecyclerAdapter and retype the walk in billing terms. productDetails becomes a ProductInfo, and its items list holds OfferInfo entries. Each offer's details is a PhaseList whose list holds PhaseInfo, and the title comes from PhaseInfo.text. I'm keeping the same shape: nested null and size checks inside the try, and the same "$NUll" start value. The only intended change is in naming and type, not behavior. I'll keep the explicit casts on the raw List and ArrayList rather than adding generics here. Adding them would spread into PendingPurchase and the billing classes, and that is a larger change than this needs.

Moving bases has side effects I still need to check in the rest of this class. The callbacks switched from items and indexOf to getData() and getItemPosition(). If SelectionAdapter, or code that drives it, uses the old accessors or the old constructor shape, those calls need the same treatment. The header comment ties each kind to a ClickHandler type (0, 4, 5, 6 or 10), so I should make sure that wiring still compiles against the new base. A test should cover the title lookup: null productDetails, empty items, null first offer, null details, empty phase list and null first phase each yield "$NUll", and a fully populated chain yields the first phase's text.